When I ask the command-line utility for help on the remove subcommands for a proxy permission, proxy user or target user, the usage text mixes in lines that belong to the search command: its DN, object type and example lines. This makes the remove help confusing and suggests options that do not apply. The remove help should show only the remove usage, and the search help should stay as it is.

In the block of EuserMesg that builds the usage messages, the remove section ends by adding the REMOVETARGETUSER example. Right after that, still inside the same enclosing block judging by the indentation, there are three checks on String.valueOf(secondaryCommand).toUpperCase() for "PROXYPERMISSION", "PROXYUSER" and "TARGETUSER". Each one adds the matching EUSERCMDLINEUTIL_SEARCH_* DN, OBJECTTYPE and EXAMPLE messages. So when someone asks for remove help on one of those targets, the remove lines are added first and then the search lines, and both end up in messages. The search constants do not belong in the remove branch. This looks like search help that was put in the wrong place, either by pasting or by misplaced braces.

My plan is simply to delete those three checks. Moving them elsewhere is not needed, provided the search command builds its own help with the same SEARCH_* constants. That probably happens in a separate branch, but I still need to look, because if this was the only place those messages were added, deleting it would drop the search help. Everything after this point stays as it is, including the full-name matching such as ADDCONTEXTADMINISTRATOR. A test should request remove help for each of the three secondary commands and check that no SEARCH_* message appears. It should also request search help for the same three and check that their DN, object type and example lines are still there.